The local-point search in DataSetUtils keeps its own hard-coded value of 4 for "search for any point type", and a comment notes that it must equal the class's ANY constant because callers pass ANY. If ANY is ever renumbered, this copy silently drifts. Requests for "any" point would then stop matching and find nothing, and no compiler error would warn anyone. The search should recognise the "any" request directly from the shared ANY constant, so there is one definition of that value. Behaviour for minimum, maximum, inflection and any searches must stay exactly as it is today.

Inside the search routine there is a local `final int EITHER=4`, with a comment saying it must equal ANY because callers pass ANY and the value is compared against EITHER. EITHER is used in four places. Two are the LOCAL_MIN/LOCAL_MAX return conditions. The third gates whether the inflection check runs, and the resulting INFLECTION_POINT then goes through a final return check that also tests for EITHER. Every test is of the form `PT_TO_SEARCH==X || PT_TO_SEARCH==EITHER`. The only link between EITHER and ANY is that comment, so the code holds a duplicated magic number that depends on someone keeping two definitions in step.

The cleanest fix is to delete the local and compare PT_TO_SEARCH against ANY at each of those sites. ANY is the name the comment refers to, so it is presumably already in scope in this class. I could instead keep the local and initialise it as `EITHER=ANY`. That would remove the literal, but it leaves an alias that adds nothing, and readers would still wonder why two names exist. Using ANY directly also makes each condition read as what it means. The other locals, DIRECTION and PT_TO_SEARCH, are copies of parameters rather than duplicated constants, so they stay as they are.

Behaviour is unchanged as long as ANY really is 4 today, which the comment asserts; I should still confirm this against the constant's declaration. I also need to make sure no other method in the class redeclares a similar literal for the same purpose. The pointer setup, the window advance and the inflection bounds checks are not touched. A test should call the search with ANY and assert that it returns the first local min, local max or inflection point in each direction. Separate calls with LOCAL_MIN, LOCAL_MAX and INFLECTION_POINT should confirm that each returns only its own type, so the results for every request type are fixed.